The Playlist model has been reworked. Its nested expansion and file-storage helpers have new names, and their method names, state type and field names have changed. The playlist's own fields have changed too: artist and version are gone, and two new fields, author and image, take their place. The playlist manager service still uses the old API, so it no longer builds. It needs to follow the new API while keeping its behaviour exactly as it is: loading with a staleness check, cancellation of a running load or expansion, expansion that carries the playlist's metadata across, and saving with its broadcast.

The service keeps two volatile fields so the main thread can reach whatever is running. `expander` holds the object that turns a playlist into an expanded one. `loader` holds either the reader or the writer for the current request. `loadPlaylist` creates a reader and reads the file. It checks that the read was neither cancelled nor stopped. Then it works out the age by subtracting the reader's timestamp from a time taken before the read. A playlist counts as stale when `maxAgeMillis` is positive and the age is negative or greater than the limit. The cancel path and `onDestroy` force the loader's state to CANCELLED. `onDestroy` does this only when the status is not SAVING and the loader is pending or running. The save path replaces `loader` with a writer before it writes, so a later cancel sees it.

All of this is written against `Playlist.Builder` and `Playlist.FileHandler`. In the reworked model these become `Playlist.PlaylistExpander` and `Playlist.PlaylistStore`. `read` and `write` become `load` and `save`, `isStopped` becomes `isFailed`, `timestampMillis` becomes `timestamp`, and the nested `State` enum becomes `StoreState`. On the expander, `addTracks` becomes `expand`. The playlist and the expander no longer carry `artist` and `version`. They carry `author` and `image` instead. I mean to rename in place and change no control flow. That keeps the cancel and SAVING logic, which is easy to break, exactly as it is. Wrapping the new classes in adapters that keep the old names would only hide the real API, and the callers in this service are few.

Two of these renames need more than a text swap. The first is `isFailed` in place of `isStopped`. The check must still mean "the read produced a usable playlist". I need to confirm that a failed load is the only non-cancelled outcome that should be rejected, and that a load which ends normally does not report itself as failed. The second is `timestamp`. The staleness arithmetic subtracts it from `System.currentTimeMillis()`, so I need to check in `PlaylistStore` that it is still in milliseconds. If it were in seconds, every playlist would look almost 1970-old and would be reloaded each time. The comment's example, a one-day limit against a 25-hour-old file, only holds if the units match.

On the expansion side, `artist` and `version` are not simply renamed. They are dropped, and `author` and `image` are new. So the code now copies `description`, `author`, `category` and `image`. Whether anything that used to read artist or version is now lost is a question for the model's owners, not something this service can keep. The chained `expand(files, titles, descriptions, trackTypes).build()` needs `expand` to return the expander itself, as `addTracks` did. I should check that before relying on it.

Other callers are already moving to other renamed APIs, such as the activity's service calls and the track-info callbacks. Those are separate from this file. I should still search the project for any remaining users of `Playlist.Builder`, `FileHandler`, `FileHandler.State`, and the old artist and version fields, so the build is clean as a whole.

A test should pin down the following. A load stamped older than `maxAgeMillis` counts as stale. A timestamp in the future also counts as stale. A `maxAgeMillis` of zero or less turns the check off. A cancel during a load leaves the store in CANCELLED and yields no playlist. A failed load is rejected. `onDestroy` during SAVING does not cancel the writer. An expanded playlist carries over the source's id, title, description, author, category and image.